TipoDeAvanceDeTareaDTO has no type-specific way to make a copy. Duplicating one should give back a new TipoDeAvanceDeTareaDTO, with a choice of copy mode and a default of a full copy. This matches the other DTOs in the model, so callers get the concrete type and need no casts.

Right now TipoDeAvanceDeTareaDTO only has its constructors on top of EntidadPersistenteDTO. Any duplication comes from the base class, probably typed as the parent, if the base class defines it at all. That needs a look. The same need runs through many DTOs: SalaDTO, SocioDTO, MedidaDTO, EmbarqueDTO and others all get the same pair of methods. So I follow that uniform shape and do not try a reflective or generic copy in the base class. Each class builds its own instance with the no-arg constructor and hands the field copying to copiarA with the given ModalidadDeCopia.

I add duplicar(ModalidadDeCopia) with a covariant return type. The no-arg duplicar() delegates to it with ModalidadDeCopia.COMPLETA. Whether copiarA carries over the id, or the IDCompuestoDTO, under each mode is set in the parent, and I should check it there. A test should confirm that the result is a distinct TipoDeAvanceDeTareaDTO instance, that copied fields match the source, and that the no-arg form behaves like COMPLETA.